The duplicate-keyword check compares the raw search text, so typing "#coffee" or "coffee," slips past it even though "coffee" is already registered. Input made only of "#" and "," also gets through the empty check. Duplicates should be caught after those characters are ignored.

Right now the loop over keyWordList compares each entry's getText() against etSearch.getText().toString() exactly. The comment above it already says the comparison is made on the raw field text, taken before "#" and "," are removed. So a user who types "#coffee" when "coffee" is listed does not get the "이미 추가된 키워드입니다" dialog. The empty check has the same problem: it only trims the raw text, so a field holding only "#" or "," counts as non-empty.

I'll strip "#" and "," with replace calls in both checks, so they test the same cleaned text. Comparison stays exact and case-sensitive, as the comment states, and I'll update the comment to say the text is taken after stripping. I'm assuming the later code that builds the stored keyword strips these characters the same way; that still needs a look, since any difference would let duplicates back in. A test should cover "#coffee" and "coffee," against an existing "coffee", and an input of only "#,", which should return without adding anything.